The search screen's timing and threshold values are scattered as bare numbers across the view model and its search-execution helper: the close delay, query debounce, expand and focus delays, the minimum query length, and the analytics delay. They are hard to find, hard to tune, and easy to let drift apart. Gather them in one place so they can be read and adjusted together, without changing behaviour.

Right now SearchViewModel hard-codes delay(450) in two close paths: the expansion toggle and the close flow that tracks afterwards. It also hard-codes debounce(350) on the query flow, and delay(200) then delay(100) before emitting FocusTextField. The execute-search helper returns early for a non-blank query shorter than 3 characters. It waits ANALYTICS_TRACK_DELAY, a file-private 1_000 + 150L, before trackSearchTermInput. The two 450s in particular must stay identical, or the close animation and the Close action fall out of step. Nothing ties them together today.

I'll point every site at named values on a single SearchConfiguration holder. A separate per-file constant would leave the values split across files, which is the same problem the private analytics constant already shows. That private constant goes away once its value moves there. The values must stay the same: 450, 350, 200, 100, a threshold of 3 with the same strict less-than, and 1,150. The comments that quote "450 ms" and "1,150 ms" still match. Tests driven by virtual time should keep passing unchanged. A useful check pins Close at exactly the close delay after collapse, and shows that a two-character query does not trigger a search while a blank query still lists everything.